The Parcelable wrappers for our UI event messages expose the wrapped message through getTarget, which no longer matches the accessor name the ParcelWrapper contract probably expects. Each wrapper should return its wrapped message under the contract's accessor name so unwrapping works again.

Each UIEventMessage wrapper stores the message in a target field and returns it from getTarget. Most copies mark that method @Override, so they are probably meant to implement ParcelWrapper's accessor. If that interface now declares getParcel, those copies no longer compile. The PreGameDialogOffersReceived wrapper has no @Override, but as a non-abstract class it still would not compile while leaving the interface method unimplemented. The fix is to rename the accessor to getParcel in every wrapper across the auth, component and orchestrator packages, including the Mars, Download and CoreContent variants that also lack @Override. I won't keep getTarget as an alias, because two names would invite drift. I'll also update this file's doc comment.

Any caller of getTarget on these wrappers still needs a look, since each one must switch to the new name. A test should wrap a message, write it to a Parcel, read it back, and check that unwrapping returns an equal message.